The toast interceptor the app installs at startup is called ItemAcceptFilter, which reads like a list or item filter, not a toast interceptor. Its name should say plainly that it is a toast interceptor letting every toast through. Toasts must keep appearing exactly as now.

Right now AppApplication calls Toaster.setInterceptor(new ItemAcceptFilter()) after Toaster.init and Toaster.setDebugMode(false). AppActivityTest.toastsPassTheAppsInterceptor does the same so it matches startup, then expects "Saved" to be the latest toast. If that test passes with it installed, the class probably already lets toasts through. The problem is the name: nothing about "ItemAcceptFilter" says it implements IToastInterceptor. I could keep the class and add a comment, or stop installing an interceptor. A comment leaves the call site misleading. Dropping the interceptor could change behaviour if Toaster's default interceptor differs, which still needs a look. So I'm creating a new class, PassThroughToastInterceptor, in the same package.

Its intercept returns false for every ToastParams, including null, so no toast is ever blocked. Both AppApplication and the test need their import and setInterceptor call switched to it. I still need to search for other references to ItemAcceptFilter before deleting that class. The test should keep pinning that a toast shown from the screen reaches ShadowToast with the interceptor installed. A tiny check that intercept(null) returns false would also be worth having.